Fragment code that looks up child views still casts every findViewById result to the expected view type: the segmented type pickers, the perspective and oblique radio buttons, the color-picker OK and cancel buttons, and the sticker item holder views. The IDE and lint flag these casts as redundant, and they add noise to an already long file. I want these lookups written without the explicit casts, in line with the tab fragments and dialogs being tidied the same way. Nothing the user sees should change.

Right now, each view lookup in this fragment takes the result of findViewById and casts it straight to the concrete type. In the sticker type section the inflated layout's R.id.segmented_types becomes a SegmentedGroup. The two 3D preset sections do the same, and each also casts R.id.perspective_rButton and R.id.oblique_rButton to RadioButton. The color prompt casts R.id.buttonColorPickerOk and R.id.buttonColorPickerCancel to ImageButton. The sticker adapter's ViewHolder casts R.id.fl_sticker_main to FrameLayout and R.id.addingSpace to ImageView. Every one of these results is assigned directly to a local or field that is already declared with the right type.

The casts are flagged because findViewById is probably generic in the SDK the project compiles against, returning a type parameter bounded by View. Java then infers that type from the assignment target, so a hand-written cast adds nothing. I am doing this across several files at once: ControlsHolder, colorPickerAdvanced, BgTab, EffectsTab, TextTab, ShapesTab and stylesBrowser get the same treatment. Doing it across these files in one pass keeps the style consistent and clears the warnings together.

The safe form is to drop the parenthesised cast and keep the declared type on the left unchanged. Another option is to widen the declarations to View and cast at the point of use, but that is worse, because calls like sg.setTintColor, sg.setGravity and okButton.setColorFilter need the concrete type. I am keeping the existing declarations, including the final modifiers on sg, perspective and oblique, since anonymous listeners later in those blocks probably capture them.

Inference only works when there is a target type. A findViewById call passed straight into a method argument, or with a method chained onto it, would have no assignment to infer from, and the cast would still be needed. Every lookup I am touching here is a plain declaration or a field assignment, so inference applies to all of them. I will leave alone any other casts in the file that are not on findViewById results. At runtime nothing changes: the compiler still inserts the checked cast at the assignment. If a layout ever put a different view type under one of these ids, it would fail with a ClassCastException exactly as it does now. A missing id would still give null and fail at the first method call, as before.

Nothing beyond these statements needs to change. The layouts sticker_type, type_preset and pick_color_prompt, and the ViewHolder's item layout, keep their ids and types. SegmentedGroup is a View subclass, so it satisfies the generic bound. The other files are being edited the same way, and each needs its own look for lookups that are used without an assignment target.

A test should pin down that the project compiles cleanly and that lint no longer reports redundant casts in this file. Behaviour should be checked by hand. Opening the sticker type chooser and both 3D preset panels should show the tinted segmented group. Toggling perspective and oblique should still update the depth label and slider. The color prompt's OK and cancel buttons should keep their blue tint and respond to taps. The sticker list should bind fl_sticker_main and addingSpace as before. Any ClassCastException in these paths would point to a layout mismatch that already existed, not to this change.